The view binding classes cast every result of ViewBindings.findChildViewById to the expected view type, for example (SkinTextView), (ConstraintLayout) or (SkinImageView). The lookup already returns the type the assignment asks for, so these casts are noise that clutters every bind method. Remove them across the bindings so the code reads cleanly, while keeping the same lookups, null checks and error paths.

In bind, each child view comes from ViewBindings.findChildViewById(rootView, id) and is explicitly cast before being assigned to a typed local such as skinTextView or constraintLayout. The lookup is probably generic in its return type, `<T extends View> T`, so the compiler infers the target from the declared variable. That makes the casts redundant. Before I drop them I still want to check that signature. The cast is not gone at runtime either. It moves into the generated code, so a wrong view type under an id still fails with a ClassCastException at the assignment. The existing comment about a cast throwing keeps its meaning, and so does the separate (ConstraintLayout) rootView cast, which I leave alone because rootView is a plain View parameter.

I could leave the casts in place. That is harmless, but the generic signature exists precisely so callers don't need them. The same pattern shows up in many binding classes, so I apply it everywhere. Where the result goes to a plain View, as with the shadow lookup, there is no cast to remove. The nested null checks, the reuse of id for the missing-view message, and the constructor arguments stay as they are. Nothing about behaviour should change. A test worth having binds a correct layout and gets non-null fields, and checks that a mistyped view still throws ClassCastException.